The hand-written serializer deserializers (PlaylistRefreshResponse and similar request/response classes) put explicit casts on every value that comes back from decodeNullableSerializableElement. The casts are noise and hide the types the serializers already give. The deserialize paths should read cleanly, with the type coming from the serializer, and decoding behaviour should stay the same.

In PlaylistRefreshResponse's deserialize loop, each branch calls input.decodeNullableSerializableElement with a typed serializer (LongSerializer.INSTANCE for jobId and inserted, StringSerializer.INSTANCE for state and message). It passes the current field value as the previous value and sets the matching mask bit (1, 2, 4, 8). The results are then cast with (Long) or (String). If the decode method is generic over the serializer's type, as it probably is, those casts do nothing. Dropping them lets the compiler check that each field's type matches its serializer, which the casts would otherwise hide.

I'm only removing the casts. Element indices, mask bits and the passing of the previous value for repeated keys all stay the same. The same cleanup applies to the sibling classes: PlaybackResolveRequest, FavoriteToggleRequest, EntryItem (including its Integer and Boolean fields) and probably others. Their element types need a quick check against their serializers. Existing round-trip decode tests should still pass. It is worth pinning down a case with null fields and a case with a repeated key.